The community feed's item type is a bare integer. 1 means the ranking card at the head of the list, and 0 is the default normal card. The same magic numbers are repeated in the adapter, the repository, the page-flow coroutine and the item class, so the meaning is unclear and the places can drift apart. I want the values named once and shared, with no change in behaviour.

Right now ColorCommunityItem.itemType defaults to 0. The head item gets itemType = 1 in two places: when MainCommunityRepository handles a refresh, and when CategoryPageFlowCoroutine emits local cache data. ColorThemeCommunityAdapter switches on viewType, builds CommunityRankingViewHolder for 1 and a normal card for everything else. Nothing ties the 1 written by the data layer to the 1 read by the adapter, so changing one site silently breaks the ranking card. I'll add a CommunityItemType holder in the data.item package with COMMON and RANKING as compile-time Int constants. The field stays an Int, so no serialization or default handling changes, and the adapter's when branch still compiles against a const.

Every write and read site has to switch together: the item's default, both head-tagging spots, and the adapter branch. The existing comments still say "itemType 1" and "viewType 1", and I should probably reword them to name RANKING. The values must stay 0 and 1 in case anything else, such as a getItemViewType mapping or cached data, relies on the raw numbers; that still needs a look. A test should confirm that the first item after a refresh is RANKING, that new items default to COMMON, and that the adapter builds a ranking holder for RANKING.